The fragments build their lazy delegates through the helper `b_2` and its cryptically named `m` and `n` methods. This makes the code hard to read and ties it to an unclear internal class. The lazy fields should use the standard Kotlin lazy entry point, with the same thread-safety modes and initializers as now, so readers can tell what each field does at a glance.

In SelectMovieGenresFragment, `viewModel` is built with `b_2.m(LazyThreadSafetyMode.NONE, ...)` and `lazyGenreState` with `b_2.n(...)`. Judging by their arguments, `m` takes a mode plus an initializer and `n` takes only an initializer, so they probably mirror the two overloads of Kotlin's `lazy`. I'll switch them to `LazyKt.lazy`. The mode-taking overload keeps `NONE` for the view model. The single-argument overload covers the genre state. I'm assuming `b_2.n` uses the default synchronized mode, which is worth checking before relying on it. Then I'll import `kotlin.LazyKt` and drop the `b_2` import.

The same swap is needed in the other fragments that use `b_2`: CinemaDetailsFragment, RendaBexFragment and MoreMenuFragment. Where those fragments also call the obscure `d1_2` and `r0_2` insets helpers, it makes sense to replace those with `ViewCompat` while I'm there. For this file, the things to check are that `viewModel` still resolves the same view model with `NONE` semantics, and that `lazyGenreState` is still computed once, on first access.